The app's requests to its backend go to fixed remote addresses written straight into the code, so nobody can point the app at a local or test server without editing sources. We want one setting, the system property hoop.server, that sends every backend call to a chosen server. Without it, each call keeps its current address.

Right now the patient list fetch and the therapist post in MenuActivity each build their OkHttp Request with a full literal URL. The host is fixed in the string, and only the path after it, hoop_api/patient or hoop_api/therapist, differs. Login and the schedules fetch do the same, but against two other hosts. So there are three distinct base addresses scattered across activities. That is why one override can't simply replace a single string. I'll keep the three defaults where they are documented, in a small Server holder in Constants. Each getter falls back to its own written address, and the property stands in for all of them at once. The lookup happens at every call rather than being cached in a static field. That way a property set after class load, for example in a test, still takes effect.

MenuActivity then only prefixes its existing paths with Constants.Server.patients() and needs the Constants import. Any other screens that still hardcode these hosts need a look too. A test should set hoop.server to a local address and check that both MenuActivity requests hit it with the unchanged paths. It should also clear the property and confirm the original patient host is used again.